Seeding season teams reaches into the repository's DAO directly and uses a save call named for start lists. I want it to go through the repository's own season-team methods instead, so data access stays in one layer and the seeding keeps its current behaviour: it fills only an empty table.

Right now insertSeasonTeams calls repo.dao.getSeasonTeams() to check whether the table is empty. It then walks repo.dao.getSeasonIdsBefore(season + 1) and saves each built member through repository.saveStartList. That skips the repository as an abstraction and mislabels the write. I'm moving the calls onto repository methods: getTeamsPerSeasons for the emptiness check, getSeasonsBefore(season + 1) mapped to ids for the iteration, and insertTeamForSeason for the write. getSeasonsBefore probably returns season entities rather than bare ids, so I map them to id, which keeps the loop body unchanged.

The early return on a non-empty table stays, so repeated calls still add no duplicates. The season + 1 bound is unchanged, and that bound includes the current season. Those repository methods need to exist and delegate to the right DAO queries, which I still need to confirm. A test should check that a populated table gets no inserts and that an empty one gets one insert per season up to and including `season`.